In QuoteOrderActivity, the boolean on the price-text helpers is called `warn`, but it actually turns on scaling the price by 10000. Readers misread calls to these helpers. The parameter should be named for what it does, without any change in behaviour.

Today `setPrefixedPriceText` takes `boolean warn`. When the price is empty or "null" in any case, it shows "--". When `warn` is true, it parses the price with Float.valueOf, multiplies by 10000.0F and shows the prefix plus the result. `setPriceText` passes an empty prefix and hands `warn` straight through. The name implies a warning style or alert, which is wrong. The Javadoc repeats the misleading name. The sibling helper in CardDetailActivity already calls the same concept `multiTenthousand`, so I use that name here too, for consistency across the two activities.

This is a pure rename. I change both method parameters, the `else if` condition, the pass-through in `setPriceText`, and the Javadoc sentence. Callers pass the flag by position, so they compile unchanged. The NumberFormatException on non-numeric input stays as it is. Existing tests should keep passing. They should pin down "12.5" with the flag set showing "125000.0", empty or "NULL" showing "--", and the unscaled path when the flag is false.